In the group document screen, entering the OTP for a group of documents is handled by a long anonymous callback inside the fragment's click handler. After a successful check it has to search the list again for the matching header row by comparing email, or phone if an email is missing. Two headers that share an email could be confused, and the email and phone branches repeat the same update code. I want the OTP confirmation handled outside the fragment and tied to the header row the user actually tapped. The user-visible behaviour on success and on failure should stay the same.

Right now, tapping an OTPProcessDocumentItem header opens DialogEnterDocumentOTP with an inline IOnClickConfirm. In yesClick it calls presenter.checkOTP with the typed input and the id of the first document in the group. On checkOTPSuccess it dismisses the dialog and walks `items` looking for an OTPProcessDocumentItem whose email equals otpItem's. The phone number is compared only when one of the two emails is null. On the first match it sets checkOTPSuccess and otpInput on that header. It also sets them on every entry in `documentResponses` whose id string matches a document in the group, then calls notifyItemChanged(i) and breaks. On checkOTPFail it keeps the dialog open and shows WeSign_OTPPassword_Required. The password callbacks and noClick do nothing.

The root issue is that the handler finds the header again by value instead of by where the tap happened. The click already knows both the item and its `position`, which OTPDocumentViewHolder passes through onClickItem. Even so, the success path rescans the whole list. When both emails are non-null but differ, the phone branch is never tried. That is intended, but it means the result depends on the order of groups. A group that matches on email but belongs to a different OTP channel would be marked instead of the tapped one. The two branches also repeat the nested loops over documentResponses, and that duplication is where drift would creep in.

I'll move the whole confirm handling into its own class. Its constructor takes the fragment, the dialog, the tapped otpItem and its position. In the fragment, the call site becomes a single setIOnClickConfirm. I prefer this to only tidying the inline version with a helper method. An anonymous class capturing `dialogOTPWarning`, `otpItem`, `presenter`, `items`, `documentResponses` and `adapter` is what makes this method hard to read, and a named callback makes the state it needs explicit. I'm passing the otpItem reference and position instead of the email or phone. That way the callback can mark that exact object and refresh that row without depending on how contact fields compare.

The new class needs to reach the fragment's presenter, items, documentResponses and adapter. I need to check their visibility and widen it where needed, because the class sits outside the fragment. The flags still have to land on the objects in documentResponses, since getSelectedDocuments reads from that list. The rows share those same instances, so the document rows pick up the change too. Whether to notify only the header or the document rows as well is worth a look. Today only the header is refreshed.

There are edge cases. The position can go stale if the list is reloaded while the dialog is open, so the callback should probably confirm the item at that position is still this otpItem before using the index. The OTP is still checked only against getDocumentList().get(0), so an empty group would throw, as it does now. The failure path must keep the dialog open with the same error code, and noClick and the password callbacks stay no-ops. OTPDocumentViewHolder ignores taps once isCheckOTPSuccess is true, so a verified group cannot reopen the dialog.

A test should cover four things. A successful OTP marks the tapped header and every document in its group with checkOTPSuccess and the same otpInput, and notifies that header's position. Those documents then come back from getSelectedDocuments. Two groups sharing an email do not cross-update. A failed check leaves the dialog showing WeSign_OTPPassword_Required without changing any flags.